The load/unload dialog's row type ids are not available at file level, so other code and tests have no shared place to read them. They should be, as stable values that stay distinct, so that each row kind always resolves to exactly one view holder.

The adapter builds rows for the load/unload dialog: next-stop riders, walk-up riders, a planned-action header, a walk-ups header and the add-walk-up button. Its type dispatch and its holder creation must agree on one integer per row kind. The ids probably live inside the adapter class today, or are repeated as literals. I am declaring them once at file level, with a doc note that they must stay distinct. The values are 1, 4, 3, 5 and 2, and no two are equal. The places-service file in this change moves its distance defaults to file level the same way, so I am keeping both consistent.

Every place that uses these ids needs a check so it reads the shared constants, and any old duplicate definition goes away so the two cannot drift apart. I still need to look at which other files refer to them. A test should pin that all five values are distinct. It should also check that each row kind's view type leads to the matching holder, with the button getting the button holder and each header its header holder.